When a trip update arrives while the trips screen is no longer the current destination (for example, a second emission, or one that arrives after the user has moved on), the return collector still tries to navigate to the trip screen. The navigation then fails or duplicates. It should ignore emissions it cannot act on, the same way trip selection already does.

Today TripReturnCollector.emit always writes tripDetails and sets isEditing to true on the shared view model, then calls navigate with action_trips_screen_to_tripFragment. The trouble is that emit can run when the NavController's current destination is no longer the trips screen. That action is then not resolvable from there, so navigate probably throws, and the shared state gets overwritten for nothing. The comment I'm adding points to TripSelectionCollector as already guarding this way. Following it keeps the two collectors consistent instead of wrapping navigate in a try/catch. So I check currentDestination?.getAction for that action id and return early when it's null. The check has to come before the view-model writes, so a dropped emission leaves tripDetails and isEditing untouched.

I resolve findNavController once and reuse it for both the check and navigate. A test should confirm two things: an emission while another destination is current neither navigates nor changes sharedViewModel, and an emission on the trips screen still navigates with isEditing true.